The classroom subscription service keeps running after an intent that does not lead to any classroom update. It also saves classroom background images to a malformed path: the file name gets glued onto the storage directory name instead of going inside that directory. Both should be fixed.

In onStartCommand, when the incoming data leads to an update, the downloaded classrooms go into classroomDownloadedHashSet and updateClassroom runs. When it does not, nothing happens, yet the method still returns START_STICKY. So the service just sits alive with no work to do. I want an else branch that calls stopSelf() so the service ends when it has nothing to process. It keeps returning START_STICKY, since the update path may still rely on that.

The image path is built by concatenating "cls" + id directly onto externalStoragePath[0].getAbsolutePath(). getAbsolutePath has no trailing separator, so the result is a sibling name like ".../filescls5" instead of a file inside the directory. Prefixing File.separator fixes that with the smallest change. Building a new File(dir, name) would also work, but a string is what both setIconLocation and StoreClassroomImage are fed here. Stored icon locations from earlier runs will point at the old broken paths, so those probably need a re-download. A test should check that the stored path sits under the storage directory, and that the service stops on the non-update branch.